Several local variable names in the JWT key lookup are misspelled or badly cased: `httpsJkws`, `webkey` for a list, and `Jwebkey` with a capital letter. They make the code harder to read and search. Rename them to clear, conventional names. Behaviour must not change.

In the JWKS lookup inside Jose4jImpl, the method reads the key ID from the JWS header. It builds an HttpsJwks from `config.getJwksUri()` and fetches the list of JsonWebKey objects. It then loops over them, and on the first key whose ID matches a non-null `kid` it sets that key on the JWS, passes it to `jwtKeyUtil.setSigningKey`, and breaks out. The logic is fine. The names are the problem. `httpsJkws` transposes letters. `webkey` holds a list but reads as a single key. The loop variable `Jwebkey` starts with a capital, as if it were a type.

I'll rename them to `httpsJwks`, `webKeys` and `webKey`, and leave the null check, the match, the calls and the break as they are. All three are locals, so nothing outside the method depends on them. Similar spelling fixes are going into other classes at the same time. No new test is needed. Existing tests of signature verification against a JWKS should still pass without changes.